The adapter for the chat-unsubscribe RPC response still works with the flat names RpcChatUnsubscribeResponse and RpcChatUnsubscribeResponseError. The response and its error are meant to be used as nested messages, Rpc.Chat.Unsubscribe.Response and Rpc.Chat.Unsubscribe.Response.Error, so the adapter's signatures probably don't line up with the types callers actually build and receive. I want the adapter to take and return the nested types. Its wire behaviour must not change: encoding, decoding and redaction should stay exactly as they are. Sibling response adapters are moving to nested types too, and this one needs to follow.

Today the adapter extends ProtoAdapter<RpcChatUnsubscribeResponse>. Its identity parameter, the value parameters of encodedSize, both encode overloads and redact, and the decode return type all use that flat name. The error field goes through RpcChatUnsubscribeResponseError.ADAPTER. The logic is small. encodedSize starts from the size of unknownFields and adds the tag-1 error size only when error is non-null, so an empty response costs 0. The ReverseProtoWriter overload writes unknownFields first and then the error, so on the wire they come out after field 1. The ProtoWriter overload writes the error first and then the unknown fields. decode keeps the last tag-1 error it sees and collects unknown fields through forEachTag. redact passes a present error through the nested adapter's redact and sets unknownFields to ByteString.EMPTY.

The whole problem is the type references. The message model is nested under Rpc.Chat.Unsubscribe, but this adapter is tied to flat names. Either the flat names no longer resolve or they point at the wrong thing. In both cases the generic parameter of ProtoAdapter has to be the nested Response type, or the adapter can't be used wherever that message is expected.

The fix is to swap every mention of the response type for Rpc.Chat.Unsubscribe.Response and every mention of the error type, including its ADAPTER, for Rpc.Chat.Unsubscribe.Response.Error. Some sibling adapters spell nested types as backtick-quoted identifiers such as `Rpc$Space$SetOrder$Response`. Others, like the debug stack-goroutines adapter, use the dotted form. I'm using the dotted form here because it reads naturally in Kotlin and matches the nested declaration directly. It's unclear why the two styles coexist. I'm also not adding type aliases for the old flat names, because that would hide the mismatch instead of fixing it. The constructor arguments, the field order, the tag number and the comments about reverse writing and size all stay as they are.

The edge cases to keep intact are these. A null error must still add nothing to the size and write nothing. A repeated tag 1 must still replace the earlier error rather than merge with it. Redacting a response with no error must leave error null and still clear unknown fields. The nested error's own redaction has to keep going through its adapter's redact, so unknown fields are dropped at both levels. None of this depends on the type names, so renaming should leave it untouched as long as I don't touch the control flow.

Anything that builds this adapter, passing identity or KClass values, or that refers to RpcChatUnsubscribeResponseError, probably needs a look so it uses the nested types as well. The same renaming is happening across the other RPC response adapters. I want this one consistent with them so a mixed state doesn't break compilation.

A test should pin down a few things. An empty response round-trips and encodes to zero bytes. A response with an error encodes it under tag 1. Both writer overloads produce the same bytes, with unknown fields after field 1. Decoding two tag-1 errors keeps the second. Redaction clears unknown fields on both the response and its nested error while keeping a null error null.